In the light play list, covers load asynchronously. When I scroll quickly, a row can show the blurred background or frame of a different video, because a late image lands on a row that has since been reused. Each row should only ever show its own video's cover.

In convert, each row stores its YQVideoGroupBean on the convert view, both as the plain tag and under R.id.tag_light_collect_videos. It then starts GlideImageLoader.loadBitmap for the cover. The BitmapCallback captures ivBlur and ivFrame and writes into them once the bitmap arrives. The existing comment already notes the problem. If the ViewHolder is recycled before onBitmapLoaded runs, those views belong to another item, and the stale bitmap overwrites the newer row's image.

The simplest fix uses the tag that is already there. At the start of onBitmapLoaded, I compare the convert view's R.id.tag_light_collect_videos tag with the captured bean by identity, and return early if they differ. That means helper must be declared final so the anonymous callback can reach it. Identity is the right check, since a recycled row gets a new bean reference.

One case to consider: a null resource for a row that is still current still goes on into the existing null handling. Cancelling the Glide request on recycle would be cleaner, but it would probably need changes to the loader API.

A test should bind a holder to bean A, rebind it to bean B, then deliver A's bitmap. The assertion is that ivBlur and ivFrame are left unchanged.